The generated table adapters for our device, device settings, location and health models call their statement, cursor, string and query helpers through one- or two-letter method names such as a0, j, d, f, i, w and t. Nobody reviewing a binding or a cursor read can tell what each call does, whether it accepts null, or which numeric type it returns. I want every adapter to use self-describing calls instead, with exactly the same column order, values, null handling and query conditions, so that these files can be reviewed and maintained safely.

In DeviceSettingsModel_Table, getProperty passes the incoming name through StringUtils.i and then switches on backtick-quoted labels such as "`imei`". The insert binding fills positions 1 to 22. String getters go through a0 and numeric ones through bindLong, and summerzone is read straight from the field. The update binding uses the same 22 positions, then fills 23 and 24 with imei and u_id for the WHERE part. The delete binding uses 1 and 2. getPrimaryConditionClause starts from OperatorGroup.w() and calls t(imei.i(...)) and t(u_id.i(...)). loadFromCursor reads strings with cursor.j, u_id with cursor.f and the int columns (wifiType, zone, summerzone, weatherStatus, gameStatus) with cursor.d.

The code works. The problem is that the intent is unreadable. a0 sits next to bindLong and looks like a different kind of operation, yet it is simply the string binder. j, f and d give no hint that they return a string, a long and an int, or what happens when a column is null. DeviceModel_Table, LocationModel_Table and HealthModel_Table have the same pattern, so they should change together.

My plan is to switch each call site to a descriptive name:
- bindStringOrNull for the string binds
- getStringOrDefault, getLongOrDefault and getIntOrDefault for the cursor reads
- quoteIfNeeded for the name quoting
- clause, and and eq for the condition builder

I considered adding a comment beside every cryptic call, or wrapping the calls in private helpers inside each adapter. Comments drift from the code, and helpers would be duplicated across every table. This approach depends on DatabaseStatement, FlowCursor, StringUtils, OperatorGroup and Property actually exposing those names with the same behaviour as the short ones. I still need to confirm that before touching the call sites. bindLong is already clear, so I leave it alone.

The details that must not move:
- **Nulls:** nullable strings such as imei, ip or wifi must still bind as SQL null rather than throw.
- **Cursor types:** reads must keep falling back to a default for null columns. u_id must stay a long read while the other numeric columns stay int reads, because swapping getLong and getInt would be a silent bug.
- **Positions:** every bind position stays as it is.
- **Key order:** the WHERE positions in update and delete must keep imei first and u_id second, to match getPrimaryConditionClause and the query strings.
- **summerzone:** it stays field access in both binding and loading.
- **Quoting:** getProperty must still compare against the quoted form, so a bare "imei" and a quoted "`imei`" both resolve.

Beyond this file, every *_Table adapter and anything else still calling the short names has to move at the same time. The build should then contain no references to a0, j, d or f on these types. Whether the short names are removed from the helper types themselves is something I still need to decide after checking for other callers.

For tests:
- A round trip that saves a DeviceSettingsModel with some null string fields and non-zero int fields, then loads it back, should give equal values.
- An update should rewrite only the non-key columns of the row matched by imei and u_id.
- A delete should remove just that row.
- getProperty should return the same property for quoted and unquoted names, and handle unknown names as it did before.
- getPrimaryConditionClause should yield equality conditions on imei and u_id joined by and.